In the theme-select guide, the wallpaper-adapter preview is supposed to show the user's docked apps drawn in the wallpaper colours. Today the app icons that IconCache hands out ignore that theme, so a real hotseat app shows up as its plain icon, and only the built-in dock drawables look tinted. When the adapter theme is active, an app's icon should come back recoloured with the wallpaper colours, using the user's saved icon colour for the foreground if there is one. The plain theme should keep returning icons untouched, so the two previews look different.

Right now the guide test only checks that the first entry of the dock list is a bitmap carrying a PorterDuffColorFilter. No launcher item exists in the database when the guide opens, so no app icon goes through IconCache.getIcon, and an untinted app icon in the adapter row would still pass. I am making getIcon draw the app icon into a bitmap and pass it through Utilities.createWallpaperAdapterBitmap whenever the theme is THEME_PACKAGES[1]. The old lookup moves into a private getAppIcon. The constructor calls updateColorAdapterPreview so the background and foreground colours are ready before the first getIcon call. The test has to exercise that path for real.

Before opening the guide, the test adds a ShortcutInfo in CONTAINER_HOTSEAT with a blank Intent. That intent probably carries no component, so getAppIcon falls back to the package manager's default activity icon. That is fine here because I only care about the wrapping, not which icon it is. I should check that the default icon reports a positive intrinsic size under Robolectric, since getIcon sizes its bitmap from it. ShortcutInfo, ItemInfo and LauncherModel are needed now, so the three single launcher imports become a wildcard import. The filter check is used twice, so it moves into a small tinted helper.

The test should pin both sides. In row 0, the plain theme, the first icon must not be a BitmapDrawable, which shows getIcon returned the raw drawable. In row 1, the adapter row, the first icon must be a tinted bitmap, and the existing dock.get(0) check stays. The rest of the test is unchanged: the row count of 2, the dock size of 4, the last icon being dock.get(3), and the click that swaps internalIconCache.